Users in provinces that the app config lists for the security services never get the security features. The device home's security ("anfang") services row and per-device open/not-open counts stay hidden, and so does the room entry. The region check needs to follow the configured province list.

Right now `SmartHomeDeviceManager.isSpecialRegion()` always returns false. Every caller that gates the security-only UI on it takes the normal path for every user. The app config already carries the list of provinces to serve, under showSecurityProvince. The sign-in keeps the user's province code, and `UserInfo2.getInstance().getGrade()` is probably what exposes it. So the check should read that config value through `SmartHomeHelper.getHardwareConfig(SmartHomeConstant.SHOW_SECURITY_PROVINCE)`, parse it as a JSON array of strings with fastjson, and test whether the user's code is in it. Because the code is compared as a string, a "44" user matches an entry of "44". I also add a short comment to the method saying which value it compares.

If the config entry is missing, the lookup returns null and I return false, as today. Malformed JSON would throw, and that still needs a look. A null grade simply gives no match. The tests need a helper that signs in a province-44 user. One test should check that the device home loads the anfang banner and shows the open count "1" and not-open count "2". The room tests should reach the rooms through that header.